The order-details activity for sent orders still uses stiff parameter names like paramSendOrderdetailsActivity, paramArrayList, paramButton, paramString and localJSONException. They say nothing about what the values are, and they clash with getTelephone in the same file, which already uses a plain name. This makes the static accessors, showPicker, onConfirm and the JSON error handling harder to read and review. I want these parameters and the catch variable given short, meaningful names that match the rest of the class. Behaviour must not change at all: same signatures, same logic, same callers.

Right now the class exposes a set of static accessors: getStateDetailText, getHandler, getTraceList, getRepairmanList, getPickerDialog, getInputDialog, setPendingState and getRootLayout. Per the comment above them, they exist so separate callback and runnable classes can reach the activity's private state. Every one of them except getTelephone takes its instance as paramSendOrderdetailsActivity. getTelephone already calls it activity, so the file is inconsistent with itself. Elsewhere there is more of the same: injectControllerOnCreate takes paramArrayList, showPicker takes paramButton and paramArrayList, onConfirm takes paramString, and the JSON parsing catch block names its exception localJSONException.

The problem is readability only. A name like paramString in onConfirm hides the fact that the string is the user-entered cause, which is then passed as the last argument to submitOrderState. The comment there already calls it "the cause", so naming the parameter cause makes the code agree with its own comment. In showPicker, the list is the set of items handed to CommonPickerDialog together with the button, so items and button describe them directly. For injectControllerOnCreate, controllers fits the ArrayList<Controller> type. The method body is empty, so this rename touches nothing else.

For the accessors I'll follow the convention getTelephone already sets and use activity everywhere. I could pick something more specific, like detailsActivity, but that adds nothing in a static method whose only parameter is the activity. Matching the existing style is more consistent than inventing a new one. For the exception I'll use the ordinary e; the catch block only calls printStackTrace on it.

I'm not renaming the methods themselves, and I'm not changing visibility, generics or return types. The accessors return raw ArrayList. Tightening that is tempting, but it could affect the callers in the other callback classes, and it is a different change. Parameter names in Java are not part of a method's signature, so neither overriding, interface implementation nor callers depend on them. The @Override methods onConfirm and injectControllerOnCreate keep the same signatures, and the callback classes that call the static getters need no edits. Nothing outside this file has to change.

The edge case to watch is shadowing. The activity has fields named pickerDialog, pendingState and handler, and the new parameter names must not collide with any field used in the same method. In setPendingState the second parameter is already pendingState and is written through activity.pendingState, so that is unaffected. In showPicker, button and items don't match the pickerDialog field that method assigns. I'm assuming no field named cause is read inside onConfirm, and the body only uses pendingState and orderDispatch. Inside the static getRootLayout, activity.getRootLayout() still resolves to the private instance method of the same name, because the empty argument list selects the no-arg instance overload.

Since behaviour is unchanged, there is nothing new for a test to assert. At most, the existing flows are worth re-running. The confirm dialog should still submit the entered text as the cause only when pendingState is non-empty. The picker should still show the passed items bound to the passed button, and getPickerDialog should return that same instance afterwards. A compile of the module that holds the callback classes confirms that no caller relied on anything renamed.